The slot screen fragment no longer builds against the rest of the project. Its imports for ErrorHandler and SlotAdapter point at packages where those classes no longer live. It reads the slot info from the view model in a way that no longer matches what SlotViewModel exposes. Its two debug log statements go through a call whose name makes it unclear what it does. The fragment should compile against the current common and slot packages and load slot info the same way as before. Its debug output should go through the project's ordinary logging so it stays readable and maintainable.

Right now the fragment imports ErrorHandler from com.evlaza.common.util.callback and SlotAdapter from com.evlaza.kotlin.controller.slot.adapter. loadSlotInfo subscribes to mViewModel.slotInfo. showSlotResult and showSlotReward log through g.a.a_2.a(...), and it is unclear what that name refers to. The rest of the codebase is being brought onto the same layout. The login profile fragment and the game search fragment both switch to com.evlaza.common.util.rx.ErrorHandler, and the new Cocos game activity imports it from there too. This fragment has to follow, or it stops compiling once the old ErrorHandler packages are gone.

The fixes are mostly mechanical. I point ErrorHandler at the rx package and keep ValueCallback and VoidCallback in callback, where the game search fragment also keeps VoidCallback. SlotAdapter moves to com.evlaza.kotlin.controller.slot; the casts in showSlotResult depend on the type, so the import must match. For the slot info, I call getSlotInfo() explicitly. Property syntax would only resolve if the member were a Java-style getter or a Kotlin property, so SlotViewModel probably declares a plain function now. I should confirm that before relying on it. The subscribe body stays as it is and still fills mLuckySlotInfo, mSlotMaxCount and mSlotLimitCount.

For logging I use Timber.d rather than android.util.Log. The new Cocos activity already logs through Timber. Timber also accepts the same printf-style "%s" arguments, so the showSlotResult message keeps its format and its three selected values. The "show slot reward" message stays unchanged too. One thing to check is whether a Timber tree is planted in the builds where these messages matter; otherwise they are silently dropped. That is acceptable for debug output, but it is worth knowing. The early return when any selected index is below zero is untouched.

Other callers of SlotAdapter or of the old ErrorHandler packages probably need the same import updates, and I should grep for them. Verification is mainly a clean build of this module. Beyond that, a quick check on the slot screen should confirm three things: loading slot info still fills the counts, a spin still logs the three selected indices and stops when one is negative, and the reward dialog still opens with the jackpot flag.